The owner identifier is now held as text rather than as a whole number, but the splash screen's station and status requests still read it into integer variables, so the screen no longer builds. It should pass the owner id through as-is.

In both request paths of SplashViewModel, the initial one and the one that runs once connectivity is confirmed, the code reads AppConstants.Status.OWNER_ID into a local int named nOwnerId. It does this next to the IMEI and IP address, before calling AppConstants.getAuthKey(). The constant has become a String, so both assignments are type errors. I could convert it back with Integer.parseInt. That would throw on any non-numeric id and drop leading zeros, though, and the value most likely ends up in a request as text anyway. Declaring both locals as String is the smallest fix. I'll keep the nOwnerId name even though its prefix is now misleading, so the change stays small.

I still need to check every place these locals are passed, such as request models, API method parameters and the auth-key input mentioned in the comment. Each one has to accept a String, or the error just moves further down. A test should confirm that the owner id arrives in the outgoing request with the same characters, and that the auth key for a numeric id comes out the same as before.